When the caret sits just before a line break, the current-line highlight spills onto the following line. Asking the editor to go to a line number past the end of the document also moves the caret to the wrong place. The highlight should cover exactly the caret's line, and a line number that is too large should leave the caret where it is.

In `getLineInfo` the backward scan starts at `_i - 1`, but the forward scan starts at `_i + 1`. It never looks at the character at the caret offset itself. If the caret is right before a "\n", that break is skipped and the scan runs on to the end of the next line, so two lines get highlighted. Starting the forward scan at `_i` fixes this. The doc comment's worked example also has to change, to say "forward from 4". Its result for "ab\ncd\nef" at caret 4 is still (3, 6). A test should pin down that example, a caret placed directly before a break, and a caret on the last line, where running off the end gives the document length.

In the go-to-line loop, when neither "\n" nor "\r" is found, `retval` is -1. `posn` then becomes -1, and the next search restarts from the top of the text, so the final position is wrong. When `retval` is still negative after both searches, I return early and leave the caret untouched rather than clamping it to the last line. The code after the loop probably sets the caret from `posn`, and that still needs a look. A test should ask for a line number greater than the number of lines and check that the caret does not move.